In the method that sets the document comment list's bottom margin, the layout params variable is named `layoutParams1`. The name says nothing about what it holds, so the code is harder to read. The goal is a descriptive name with no change in behaviour.

The method finds `docCommentRecyclerView` lazily if it is null. It then casts its layout params to `RelativeLayout.LayoutParams` and sets a bottom margin of `height + offset`, so the list leaves room for the input row. The comment notes that `changeViewLocation` passes 60dp as the offset. The logic is fine. The only problem is that `layoutParams1` hints at a numbered series that isn't there and hides that these are the comment list's params. I'm renaming it to `docCommentListParams` to match the view it belongs to.

This is a local variable, so nothing outside the method can refer to it. That means no other code needs to change. The cast, the `setMargins(0, 0, 0, height + offset)` call and the `setLayoutParams` call stay exactly as they are, so margins and layout behave the same. No new test is needed. Any existing behaviour around the input row offset should keep passing as is.